WinTalkModel exposes the working-region org id and the employee's group org id only through getter-style functions, which reads awkwardly in Kotlin callers. Offer both as read-only `orgId` and `groupOrgId` properties, still falling back to an empty string and always reflecting current work info.

Right now WinTalkModel has two functions. One returns `repository.getWorkInfo()?.data?.workingRegionOrgId`, and the other returns `employee?.groupOrgId` from the same work info. Each falls back to "" when any link in the chain is null. Neither does work beyond that lookup, so a property fits better than a function. I'll use a custom getter instead of an initialized `val`. Work info probably changes after the view model is built, for example on login or refresh. An initializer would capture whatever was there at construction and then go stale.

The Kotlin call sites of WinTalkModel that use `getOrgId()` or `getGroupOrgId()` need a look and should switch to property access. Java callers would still see `getOrgId()`, because that is the getter name Kotlin generates. Tests should pin three things. Both properties return "" when work info, `data` or the id itself is null, and `groupOrgId` also returns "" when `employee` is null. They return the actual ids when those are present. A change in the repository's work info shows up on the next read.